The reward progress calculation has misleading variable names. In RewardProgress, the value above the fraction is called `divider` and the value below it is called `number`. The quest grid uses opaque names like `val1`, `val2` and `i`. Readers should be able to see at a glance which value divides which, so future edits don't swap them.

In RewardProgress the progress computation subtracts `previousLevelValue` from `currentValue` and stores the result in `divider`. It subtracts `previousLevelValue` from `nextLevelValue` and stores that in `number`. It then computes `divider / number` scaled by 10000. The arithmetic is right, but the names say the opposite of what happens: "divider" is the numerator. GridViewQuests does the same calculation with `val1`, `val2` and `i`, which carry no meaning at all. I'll rename these to `num`, `denom` and `percent` in both places so they match the worked-example comments, and update the comment in GridViewQuests that refers to `val1`, `val2` and `i`.

This is purely a naming change. The zero guards, the 10000 and 100 scales, the 0–99 filter and the `(int) (denom - num)` argument all stay the same. A test only needs to confirm the existing examples still hold: previous 100, next 300, current 250 gives 7500. Equal thresholds give 0.